The nested listener callback that the per-sensor managers (gyroscope, barometer, gravity, accelerometer and others) use for their register and unregister methods currently lives on a class named SensorManager2. The name says nothing about what the class does, and it invites confusion with Android's own SensorManager. That makes the listener API harder to find and easier to misuse. The enclosing class is being renamed to SensorListenerManager. Every sensor manager should reference the listener type under that name, and callers should see no change in behaviour.

Today GyroscopeManager keeps a List of SensorManager2.SensorUpdateListener<ThreeAxisSensorData>. That generic type also appears in the parameters of registerListener, unregisterListener, registerWithRate and unregisterSimulationListener. The logic around those methods is unaffected. The first listener starts updates, and the last one leaving stops them and flushes the CSV buffer. registerWithRate keeps the smallest requested rate. The only problem is the name of the enclosing type. It gives no hint that its job is the listener callback, and it sits uncomfortably close to the platform SensorManager.

I'm going with a pure rename of the outer class and leaving SensorUpdateListener's name and shape alone. Another route would be to move the interface into its own top-level type. That would change every reference in a different way and cause more churn. Keeping the nesting means each use site changes only its qualifier, and the generic arguments stay as they are: ThreeAxisSensorData here, PressureReading in BarometerManager, MotionSampleBase in GravitySensorManager and MotionSampleWithMagnitude in AccelerometerSensorManager. I'm not changing anything inside the synchronized blocks, the list-versus-set choice, or the logging strings. The barometer's duplicate-tolerant list and the accelerometer's HashSet keep their existing semantics.

The rename has to land everywhere at once or the build breaks. Besides this file, that means the barometer, gravity and accelerometer managers, the loop variable types in their dispatch loops, and the class declaration itself. Any other sensor manager, and any caller that implements or passes SensorManager2.SensorUpdateListener, probably needs updating too. A project-wide search for SensorManager2 should turn those up. Log tags such as "GYRO_D_MGR" and the method names stay untouched, so existing diagnostic output reads the same.

Since behaviour is meant to be identical, compilation is the main check. Existing tests for the managers should pass with only their references updated. A useful test would register a SensorListenerManager.SensorUpdateListener on GyroscopeManager and confirm it receives updates. It should also confirm that unregisterListener returns true only after the last listener leaves, which shows the renamed type is wired through to the same paths.